The wheel-drawing code in RotatePan builds its Paint objects with a bare integer flag, `new Paint(1)`. A reader has to know that 1 means anti-aliasing, so the intent is unclear. Please make these constructions readable and self-documenting without changing how the wheel renders. The goal is code that is easier to maintain and review, across this class and the related files being tidied the same way.

In drawWheel, four Paint objects are created with `new Paint(1)`: textPaint, bitmapPaint, evenSectorPaint and oddSectorPaint. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Writing the named constant says exactly the same thing to the framework, so the rendering is identical and only readability improves. Several of these paints then also call setAntiAlias(true), which is redundant once the flag is passed. I'm leaving those calls alone to keep this purely a readability pass with no risk of a visible difference. bitmapPaint has no such call, so for it the constructor flag is the only source of anti-aliasing, and the constant matters most there.

I considered dropping the flag and relying on setAntiAlias everywhere. That would change bitmapPaint's behavior unless I added a call, and it would make a simple substitution a larger edit. Using the constant is the minimal change that keeps behavior exact. The other files in this cleanup probably contain similar magic-number flags and should get the same treatment, but each one still needs a look to confirm the integer maps to the constant I substitute. No new test is needed, because the compiled flag value is unchanged. At most, a visual check that the wheel still draws smoothly edged sectors and text is enough.